When an activity launches another instance of itself and the first instance then stops, the app is wrongly treated as backgrounded and a background session gets reported. Also, lifecycle handling crashes if no business callback has been registered. Foreground/background detection should stay correct and not crash.

Today notifyStarted compares the started activity's class name with getTopActivityName() and only pushes an ActivityRecord when they differ. So when MainActivity opens a second MainActivity, the stack holds one record for two live instances. When the first instance stops, notifyStopped probably drops that record, the stack loses its only enabled entry, and isAppBackground reports true while the second instance is still visible. Rather than track instance identity, I'll push a record on every start so each start is paired with a stop. I need to check that notifyStopped removes exactly one matching record per stop, and whether getTopActivityName still has other callers once this check is gone.

Separately, the background loop calls getCallback().isEnabled without checking for null, which throws before the SDK is configured. I'll guard it so a missing callback counts as "not enabled". The same guard is needed at each isEnabled call in ActivityTracker. A test should pause an activity, start a second instance of the same class, stop the first, assert the app is not background, and only then see the background session after the second stops.